Screens that use bottom sheets and horizontally snapping lists each carry their own small snippets. They open or fully hide a BottomSheetBehavior, work out which list item is currently in view, react when a scroll settles on a new item, and force a RecyclerView to redraw from its adapter. The shared view helper object already covers plain View visibility, the keyboard and child lookup. It should cover these cases too, in the same null-tolerant, Java-callable style, so screens can drop their copies. Collecting settled positions should stop listening to the list once the collector goes away.

The util ViewUtils object today offers show and hide for a nullable View, which set visibility and ignore null, along with keyboard and size helpers and getChildren. Nothing in it touches BottomSheetBehavior or RecyclerView. The screens that need those probably each repeat the same few lines, and this consolidation is about giving them one place to call. The helpers package gets matching facades alongside, such as its ViewUtils delegating showKeyboard and its ActivityLauncher delegating to the util launcher.

For the bottom sheet I overload show and hide on BottomSheetBehavior<*>? so the names match the View pair and Java callers pick the right one by type. Showing sets STATE_EXPANDED. Hiding must first set isHideable to true, because a behavior configured as non-hideable ignores STATE_HIDDEN. A null sheet returns early, like the View versions.

For lists, currentPosition casts the layout manager with as? to LinearLayoutManager and asks for findFirstCompletelyVisibleItemPosition. Anything else, or no manager, yields NO_POSITION. It uses "completely visible", not merely first visible, because a snapping list mid-settle shows partial neighbours. snapPositions wraps an OnScrollListener in callbackFlow rather than taking a plain callback parameter, so lifecycle-scoped collection removes the listener in awaitClose automatically. It emits the current position once on start and then again each time the scroll state becomes SCROLL_STATE_IDLE, skipping NO_POSITION both times. Uses trySend since the callbacks are not suspending. I do not de-duplicate: an idle on the same item re-emits, and a collector can apply distinctUntilChanged if it cares. updateList calls notifyDataSetChanged on a nullable list and adapter, with the lint suppression, because callers genuinely want a full redraw.

Edge cases worth testing: hide on a behavior with isHideable false must still end in STATE_HIDDEN. Null arguments must do nothing. currentPosition on a GridLayoutManager works, since it subclasses LinearLayoutManager, while a StaggeredGridLayoutManager returns NO_POSITION. snapPositions must emit nothing for an empty list, emit exactly once per idle transition, and detach its listener when collection is cancelled. Call sites across screens still need a look so they switch over to these helpers.